Cropping a tiled image returns wrong pixels when a crop tile does not line up with the source tiles. Each output tile has to be assembled from every source tile it overlaps, so cropped images match the source at every position.

The new test is tagged issue 41 (CropOp). It crops an 8x6 RGB image laid out in 2x2 tiles to the rectangle (1, 1, 6, 4). Because the crop origin is offset by one pixel, the crop's tile at (5, 3) lies across source tiles 2..3 horizontally and 1..2 vertically, per the comment in the test. The bug probably comes from CropOp reading a crop tile from a single source tile, for example the one under the tile's corner, instead of from all the source tiles it covers. I still need to check how CropOp currently maps crop tile coordinates to source tiles.

The fix should compute the source rectangle for each output tile and copy pixels from every source tile that intersects it. That keeps tiling lazy, unlike materializing the whole source image. The test checks pixel (5, 3) and pixel (6, 4). Each comes from a different source tile, and the expected values are {50, 30, 200} and {60, 40, 200}. If a crop tile is filled from only one source tile, these two pixels cannot both come out right.